UserDataRequest, like the other message classes, still parses and writes its fields with the package's own Asn1Sequence and Asn1Object types. The messages should move onto the shared ASN.1 classes in the extension package, so every message speaks one type hierarchy and objects decoded there pass straight into parseFields without conversion.

Right now parseFields and writeFields take an Asn1Sequence, and parseFields reads the element at the index the parent returns as an Asn1Object. It builds UserData only when that element is an Asn1Sequence. Otherwise it throws a ParseException reading "Parameter 'userData' is not of type ASNSequenceOrSet". These types resolve with no import, so they probably live in this package. I could keep them as thin aliases or adapters over the shared classes, but then the instanceof checks would test against two parallel hierarchies, and a sequence from one side would fail the check on the other. So I switch the signatures, the local variable and the instanceof and cast to the shared ASN1Sequence and ASN1Object, and import them.

These methods override StatusMessage, so its signatures have to move at the same time. The UserData constructor probably needs to accept the new sequence type too; that still needs a look. The parsing logic stays the same: same index advance, same check, same message. A test should write a request and parse it back to equal user data, and check that a non-sequence element in that slot gives the ParseException with that exact message.